Nothing covers what happens when someone pays an order that was cancelled in the meantime. A user can book, open the order list on the unpaid tab, cancel the order from the confirm-payment screen, then tap pay on the row the list still shows. The confirm-payment screen that opens should tell them "没有未完成订单" and stay open rather than close itself or break. This flow needs to be pinned so it does not regress.

Today the payment tests cancel straight from the confirm screen. They check the "取消订单成功" toast and that the last order ends as CANCELLED. None of them leaves a stale view of the order open somewhere else. To reproduce the real path, I start from bookedOrder(). Before cancelling, I open TicketOrderListActivity through createIntent(app(), 1) and take its unpaid tab with the existing BookingOrdersTest.tab helper. Opening the list first is the whole point: its lv_show row still describes the order after btn_cancle_order has cancelled it. Then I press tv_pay on row 0 and take the next ConfirmPaymentActivity.

The server answer comes back asynchronously, and the cancel toast is still the latest one at that moment. So I wait until the toast reads "没有未完成订单" instead of asserting it right away. Then I assert the new screen is not finishing. That pins both the message and the fact that the screen doesn't close itself. I still need to check that ConfirmPaymentActivity really handles an empty unfinished-order reply this way, and adjust it if not. The test needs assertFalse, View and the TicketOrderListActivity import. The ticket-booking test gets a related check: after the details screen reloads and the booking goes on, tapping after_day only reloads seats and does not start the order screen again.